Paged lists in the app have no consistent load-more footer. Every paged list should show a spinner with "正在加载…" while the next page loads, and "没有更多了" with no spinner once there is nothing more to fetch. Users then always know whether more content is coming.

Today the App's onCreate sets up MMKV, the stored uuid and the TogetherAd providers. Nothing sets a default footer for SmartRefreshLayout, so each paged list probably falls back to the library's stock footer or to whatever a single screen happens to configure. I want one footer everywhere. The cleanest way is the library's global hook, SmartRefreshLayout.setDefaultRefreshFooterCreator, called once in Application.onCreate. That beats attaching a footer in each list's layout or fragment, which is repetitive and easy to forget on new screens.

The footer itself is a SimpleComponent that implements RefreshFooter, inflates layout_custom_footer, and toggles between its two states in setNoMoreData. It returns true, which tells the library the footer handles the no-more-data state itself. I still need to check that no screen sets its own footer, since that would override the default. A test should confirm the spinner is visible while loading and hidden, with the text swapped, once no more data remains.